Several Kotlin files have `ResponseUtils` and `RechargeDialogHost` imports stuck directly under the package line, above the Android imports and separated from the rest by stray blank lines. Move them into the normal import block so the headers read consistently and stay easy to maintain.

Right now this live stream file has `import com.dormelor.app.data.model.ResponseUtils` and `import com.dormelor.app.recharge.RechargeDialogHost` wedged between the package declaration and `android.app.Activity`, with blank lines between them. The code compiles fine, since Kotlin does not care about import order. But they look like they were prepended in bulk, and they sit apart from their neighbours. The same pattern appears in many files across the app: withdraw, myWallet, trendtab, minigame vendors, game center and others. So I am treating this as one sweep rather than one file.

I will put `RechargeDialogHost` next to the `com.dormelor.app.recharge.viewmodel` import, and `ResponseUtils` next to the other `com.dormelor.app.data.model` imports such as `isSuccess` and `data`. I am not re-sorting the whole block, because that would churn unrelated lines. No behaviour changes. The check is that every touched file still compiles and that no import is lost or duplicated.